The notification sound for incoming push messages is set from a hardcoded numeric resource ID embedded in the sound URI. Any rebuild that renumbers resources can silently point it at the wrong file or at nothing. The URI should resolve to the bundled notification sound at build time. The surrounding builder code also needs tidying: the oddly named large-icon bitmap and a stray brace-semicolon after the big-picture block. Behaviour should otherwise stay the same.

In the messaging service, the notification builder calls setSound with an android.resource URI built from the package name plus the literal "/2131755096". That number is a generated resource ID, and nothing ties it to a real file, so a resource reshuffle breaks the sound with no compile error. The fix is to append R.raw.notification, which I take to be the sound the literal is meant to hit; I should confirm the raw resource exists under that name. Using the R constant keeps the same android.resource URI form, so I'm not switching to a resource-name path. Since the builder's sound only applies on older platforms and channels take over afterward, I should probably also check that the notification channel's sound setup doesn't use the same literal.

While I'm here, I'll rename BitmaLarge to largeIcon and declare the builder on the line where it is created. The "} };" closing the big-picture branch becomes two plain closing braces. The stray semicolon is an empty statement, so the control flow doesn't change, and the IOException catch stays as it is. The nearby cleanups in AppRater (MODE_PRIVATE in place of 0) and ActivityMain (Manifest and PackageManager constants) follow the same pattern of replacing magic values. A quick manual check should confirm the notification still plays the custom sound and shows the large icon.